The work-order detail back handler reads its state through an untyped `StateHolder` and a `workOrderDetailViewState(...)` lookup helper. That hides which state it depends on and makes it awkward to construct and reason about. The handler should take the detail screen's view state directly as typed Compose state, and its back behaviour should stay exactly as it is now.

Right now `ClearAnswersOnBack` holds a `StateHolder` and calls `workOrderDetailViewState(viewState)` twice to check `selectedOrderAnswers` and `workOrderDetail?.stores`. When both are non-empty, counting null as empty, it clears the selected order. Otherwise it pops the parent back stack. The indirection gives no type safety. The sibling classes in this package are moving to typed inputs: `WorkOrderDetailDisposeEffect` now takes a `State<WorkOrderDetailViewState>`, and the pager page and error sheet become plain composables that take `WorkOrderDetailViewState`. So I'll type the constructor parameter as `State<WorkOrderDetailViewState>` and read `viewState.value` inside `invoke()`.

I'm keeping `State` rather than a plain snapshot on purpose. The lambda runs later, on back press, so it has to see the current value and not the one captured at construction. The dispose effect does the same thing. The call site that builds `ClearAnswersOnBack` probably needs to pass the collected state, and that still needs a look. A test should confirm the selection is cleared only when both collections are non-empty. With either one null or empty, the handler should pop instead.